Several converter helpers in TemplateConvert each build a temporary list only to copy another list into it and return it. The barcode helper also has a misspelled parameter and a variable called a font width that actually holds a bar width. Clean these up so the code reads clearly, with printed output unchanged.

Today convertBarCode, convertQrCode, convertQrCodeImage and convertLogo each create an empty arrayListOf<ByteArray>(), addAll the result of a utility call, and return that list. The copy adds nothing. Each utility (BarCodeUtil.getBarCodeForUrl, getQrCodeForUrl, getQrCodeImageForUrl, getImageByteFromUrl) already returns the byte chunks, and the helpers are declared to return List<ByteArray>. So I can return the utility result directly. In convertBarCode I'll also rename brCode to barCode and fontWidth to barWidth, because the 1-versus-2 value chosen from pageSize.value == 58 is the module width passed to the barcode routine, not a font setting. The existing comment about 58mm paper stays.

The one behaviour difference is that callers now get the utility's own list instead of a fresh ArrayList copy. That matters only if a caller mutates the returned list or depends on its concrete type. It also depends on each utility returning a type that fits List<ByteArray>, which the compiler will confirm. I still need to check the callers of these helpers for mutation. A test should assert that the bytes produced for a barcode on 58mm paper and on other paper sizes, and for QR codes and logos, match what they were before.